The order list shows pay times on a 12-hour clock with no AM/PM marker. An order paid at 18:30 therefore shows as 06:30 and cannot be told apart from a morning payment. Pay times should appear on the 24-hour clock so evening orders read correctly.

In the order list adapter, tvPayTime is filled by Utils.TimeStampDate(info.PayTime, "yyyy-MM-dd hh:mm"). The "hh" pattern is the 12-hour hour, and the format has no "a" marker, so afternoon and evening times fold onto the morning hours. The fix is to use "HH". I could instead add an AM/PM marker, but the rest of the app's date strings are plain numeric. The points, share-coin and notification lists use the same "hh" pattern and have the same bug, so they should switch to "HH" together for consistent output. Those lists also need their sign-prefix and refresh fixes.

A test should pin the clock so it runs in the evening. It should then assert that the first row's tvPayTime ends in an hour of 18 or 19. That would fail under "hh", which would print 06 or 07. Midnight, which "hh" shows as 12, is also covered by "HH".